The checkout installment transitions are built against the in-house `statemachine.StateBuilder`. They need to build against the Tinder StateMachine library's state-definition builder instead, so the feature's state graph runs on that library and no longer depends on the local state-machine package.

Each transition class, LoadingSuccessTransition among them, is a two-argument lambda over a source state and an event. It holds the builder it was created with in a public `store` field and calls `transitionTo` on it. Today that field and the constructor parameter are typed as `statemachine.StateBuilder`. Moving to the Tinder library means they have to accept `StateMachine.GraphBuilder.StateDefinitionBuilder`, the builder that library hands to `state` blocks. I'm also parameterizing the `Lambda` superclass as `Lambda<Object>` so it lines up with the generic form. The transition body still relies on `transitionTo(state, newState, sideEffect)`, and I still need to confirm the Tinder builder offers that shape.

I'm changing every sibling transition the same way, not adding an adapter over the old builder, because an adapter would keep the old package alive. The sibling transitions that use `LoadingData.instance` switch to `LoadingData.INSTANCE`. The graph definition that constructs these classes probably needs the same update. A test should drive OnLoadingSuccess from LoadingData and check that it reaches the success state carrying the event's data and user.